On the contact list, tapping search should reopen the search-condition screen with the company or main-contact value from the last search already filled in. The search listener is out of step with the contact activity's stored search map, so that refill can no longer work as intended.

The click listener builds the "txtColumnNames" extra as prompt:key:value. The value comes from activity.conditions under the "company|customerName" key, or is empty when that key is absent. It then passes searchBound and isRadioRemote=1 to frmSearchCondition. The activity now probably keeps the user's criteria in a map called searchItems, so conditions no longer holds what was last searched. The other search listeners are being pointed at their own activities' maps in the same way. I'll read searchItems with the same containsKey/get guard, so a missing key still gives an empty value and a trailing colon. I won't keep a conditions alias on the activity, because two maps could drift apart and refill stale values.

searchBound and isRadioRemote stay as they are. I still need to check the activity's result handling, to confirm it writes into searchItems with the identical key string. A test should do a search with a company value, tap search again, and check that the extra ends with that value. With no prior search, it should end in "company|customerName:".